The camera colour and exposure code writes raw integer control ids such as 8, -2147483640 and -2147483136. Nobody can tell which camera control each number means without looking it up, and the comment in the startup routine only says "control 8". This makes it easy to get the pairs in the settings read and write code out of step, or to change the wrong control. I want every control to be referred to by its named constant from the UVC camera library. The camera should behave exactly as it does now: the same controls are written with the same values in the same order.

Right now the startup routine in CameraUtils reads control 8 into a local called cameraMode. If that value is anything other than 0x139, it logs control 8 and control -2147483136 under the tag "Exposure / Gain" and sets control 8 to 1. It then writes saturation, brightness, contrast, gamma, sharpness, gain and white balance, each through a bare negative integer. Each value comes from the settings object, or from the CameraSettings defaults when there are no settings. The log tag already says what these numbers are (exposure and gain), but the code does not, and the name cameraMode hides the fact that the control is an exposure value.

The fix is to use the constants that UVCCamera already exposes: CTRL_AE_ABS for control 8, and PU_SATURATION, PU_BRIGHTNESS, PU_CONTRAST, PU_GAMMA, PU_SHARPNESS, PU_GAIN and PU_WB_TEMP for the rest. That means adding a UVCCamera import. I could declare private constants in this class instead, but then the ids would stay duplicated in the settings class and the tests, which is how they drift apart. Using the library's own names gives a single source. I also rename cameraMode to exposure and reword the comment to talk about exposure and gain. The 0x139 check, the write of 1, the repeated getValue call inside the log, and the order of the writes all stay as they are, so behaviour does not change.

The one real risk is that a library constant might not equal the literal it replaces. Before swapping, I check each one: CTRL_AE_ABS must be 8, PU_GAIN must be -2147483136, PU_WB_TEMP must be -2147483584, and so on. The same mapping has to be applied in CameraSettings. There, readFrom carries a comment saying its ids must match writeTo's pair by pair, and both should switch to the same names at the same time. The test that keeps its own SATURATION literal should drop it and use the library constant.

For tests, the existing camera test already covers what matters. After SATURATION 30 the handler holds 30 under PU_SATURATION. After IMAGERESET it holds 18 there and 37 under PU_WB_TEMP. That confirms the writes land on the same controls the tests read from. It would also be worth checking that the exposure branch still sets CTRL_AE_ABS to 1 when the value read is not 0x139.